Business requests from the overseas recommend app go out without the user's account information in their headers. Because of this, the order center cannot tell which user a request belongs to. Business network calls should carry the logged-in account identity, such as AccountID and LoginCode, so orders are attributed to the right user.

During setup, AccountInit registers AccountImpl and VipImpl with UserCenter and sets the dynamic host on UserCenterHelper. Nothing here connects the account module to the business network layer. Requests made through BusinessNetwork's default instance therefore carry no account headers, and the order center cannot identify the user. The account module probably already has this header logic in AccountXXTeaHeaderAspect, whose header object exposes headerInject. So rather than building AccountID and LoginCode headers by hand, I plan to register a header-inject interceptor on BusinessNetwork.getDefault() that calls that existing injection.

Placement matters. I'll put the registration in the same init block, right after the user center is configured, so account state exists before any business request fires. I still need to check whether this init block can run more than once. If it can, the interceptor would be added twice. I also need to confirm how headerInject behaves when no user is logged in. A test should check that a business request made after init carries the account headers.